The proxy invocation handler, like several other classes in the extension tooling, still casts values that generics already type correctly. The lookups in dispatchByClass cast to Dispatch for no reason. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In InvocationHandlerImpl, invoke looks up the interface's Dispatch twice with this.dispatchByClass.get(clazz): once on the ArcGISExtension-annotated path and once on the fallback path before method.invoke. Both lookups cast the result to Dispatch. Since the cast no longer produces warnings-free code, dispatchByClass is probably declared with Dispatch as its value type, which makes the cast redundant. I still need to confirm that declaration, because if the map were raw, dropping the cast would stop the code compiling. Dropping the casts changes no runtime behaviour. The null check on getAnnotation and the toString special case both stay as they are.

I keep this to pure cleanup and don't touch the raw Class clazz or the reflective Array.newInstance logic, which is a separate concern. The same kind of cleanup runs alongside in TypeLib, Introspector and RegTool: typed loops over coClasses, getAnnotation results, and JarEntry enumeration. No new tests are needed. Existing invocation tests should pass unchanged, and a clean compile is the main check.